The trip review tracking in the feedback screen still goes through the in-house chat SDK wrapper, sending user properties, a group, group attributes and a custom event through its own initialize, setGroupAttributes, sendEvent and trackEvent calls. We want this analytics flow reported through Amplitude instead, so trip review data lands in the same place as the rest of our product analytics. The same information should still be sent: platform and review user properties, the TRIP_REVIEW group and its attributes, the product identifier and the tracked Trip_Review event with screen, city and user details. Navigation home afterwards must keep working.

Right now, when a review is submitted, the fragment fetches a ChatSdk from Ridery.getChatSdk(). It builds ChatProperties holding "user-platform" and "custom-properties" and a ChatConfig whose event name is Trip_Review, and passes them to initialize. It then sets the group "group-TRIP_REVIEW" and attaches group attributes. Next it sends a ChatEvent identified as "com.company.TRIP_REVIEW". Last, inside a try block, it calls trackEvent with a map of screen name, city and user id. The catch around that block is what lets the navigation home still run when building or sending the map fails.

The need is to move this onto Amplitude, so each wrapper concept maps onto its nearest Amplitude counterpart. The user properties become an Identify built with set. The config that names the event becomes EventOptions carrying a Plan, and identify receives both. setGroup stays as it is. The group attributes become an Identify passed to groupIdentify. The identified event becomes a Revenue whose product id is "com.company.TRIP_REVIEW", sent with revenue. trackEvent becomes track, with the same anonymous HashMap. The other route would be to keep the wrapper API and swap its internals, but the goal is to call Amplitude directly. That means the type in this file has to change as well, and so do the imports.

Ridery.getChatSdk() now has to return an Amplitude instance, and that part lives in other files that still need updating. The name getChatSdk stays the same here, so anything else that calls it and expects a ChatSdk probably breaks until it moves over too. I also want to check that Amplitude's Java-facing overloads take these argument shapes: identify with Identify and EventOptions, groupIdentify with type, name and Identify, and track with a raw Map. Using Revenue for something that is not a purchase is a semantic stretch, and it is worth flagging.

A test should confirm that submitting feedback produces an identify carrying both user properties, a group identify for "group-TRIP_REVIEW"/"android-kotlin-TRIP_REVIEW" with key "Trip_Review", a revenue event with the expected product id, and a "Trip_Review" track event carrying screen_name, city and user_id. It should also confirm that navigation home still happens when the tracking block throws.